Rotating the phone or otherwise recreating the music activity breaks its screens. Whatever screen was open, such as the player or the play queue, is replaced by the local music list. A restored queue shows up empty because it filled itself before the service connected. The activity should keep the screen the user was on, and the restored queue should show the real songs and mark the current one.

Today onCreate calls showLocalMusicFragment every time permissions are granted, even when the fragment manager has just restored the previous screens. That throws away the player or queue screen after a rotation. I'll make the call only when savedInstanceState is null. Restored fragments then run onViewCreated before onServiceConnected fires. PlayQueueFragment reads getService() there, gets null, and keeps an empty list at index 0. Only a refresh after some later change fills it. So when the connection arrives I'll find the fragment in fragment_container and, if it is a PlayQueueFragment, call refreshQueue, which has to become public. The player screen probably picks up its state through the callback, but the test should confirm that.

The bound flag also needs fixing. It is currently set only by the connection callbacks, and onServiceDisconnected clears it. After a process death the binding stays registered, so onDestroy would skip the unbind and leak the connection. I'll set bound from bindService's return value and stop clearing it on disconnect, where only service goes null.

In the tests, I'll recreate the activity while on the queue screen and assert the indicator visibilities per row. I'll also recreate while on the player, check that the speed label still shows "1.5x", and check that the next button still works, which shows the new binding is live.